In the one-step payment screen's onCreateView, the local variable that holds the payment-disabled notice's visibility is named storeMethod. The name says nothing about what it holds and misleads readers. It should be renamed to describe its purpose, with no change in behaviour.

In onCreateView a local int named storeMethod is declared at the top. Its only use is later, when the "payment_disabled" preference is read through AppPreferences.getBoolean2. It gets 0 (VISIBLE) when the flag is set and 8 (GONE) otherwise, and is then passed to tvPaymentDisabled.setVisibility. The comment above that branch already explains the 0/8 meaning, but the variable name suggests a storage or payment method. That is why it reads wrong. I'm renaming it to disabledVisibility to match what it actually carries.

I could also replace the literals with View.VISIBLE and View.GONE, or inline a ternary. I'm keeping this to a pure rename so the values and control flow stay exactly as they are. The variable is used only at the declaration, the two assignments and the setVisibility call, so those four spots change and nothing else does. No test needs to change. The only behaviour worth checking is that the notice still appears when the preference is set and is gone otherwise.